When a video is playing in the ExoPlayer screen and the user leaves the app or the screen is hidden, playback keeps going in the background. Playback should pause when the screen is no longer visible. When the user comes back, it should resume only if it was playing before.

Right now the activity builds a SimpleExoPlayer, sets the media item from the "videoUrl" extra, prepares it and calls setPlayWhenReady(true). Nothing in the visibility lifecycle touches the player, so the audio and video keep running when the activity goes to the background. I'll hook onStop to remember player.getPlayWhenReady() in a field and then set it false. onStart will restore it to true only if that remembered flag was set. That way a user who paused manually doesn't get surprised by an auto-resume.

I'm using onStart/onStop rather than onPause/onResume so playback keeps going in multi-window or behind a transparent dialog. Releasing the player would lose buffered state. On the first onStart the flag is false, which is harmless because onCreate already requested play.

A test should check that stopping the activity pauses playback, that restarting it resumes, and that a manual pause stays paused across stop and start. The existing release logic probably still needs a look.